In MainMenu's setup code, the image that is sized to the screen width is held in a variable called `btn`, although it is an ImageView and not a button. Its computed height is called `x1`. These names mislead anyone reading or maintaining the sizing logic, so they should say what the values are. Behaviour must stay the same.

The code looks up R.id.imageView1 as an ImageView and stores it in `btn`. It reads the display width into `width2` and computes `x1` as that width divided by 1.0, rounded. The view's width is set to `width2` and its height to `x1`, which the comment describes as a square image. The name `btn` suggests a clickable control, and `x1` reads like a horizontal coordinate even though it is a height. That invites mistakes when someone next adjusts the ratio.

I am renaming `btn` to `imageView` and `x1` to `imageHeight`. The types, the arithmetic, the ratio and the layout calls stay as they are, so the result is still a square of screen width. `width2` and `lp1` could also use better names, but I am keeping this change small. Both variables appear to be local to this block, so nothing outside it should need updating. I would still search the method for any other use of `btn`. A test only needs to confirm the view still comes out at screen width in both dimensions.